The instant-fortune screen checks whether a fortune type is open and whether the user has enough credits. Both checks create their HTTP client with a special connection workaround turned on. They should use the library's default connection handling, as normal production requests do.

In `checkFortuneOpen` and `checkCreditsOnServer`, the `AsyncHttpClient` is built with `true, 80, 443`. The leading boolean is the library's NoHttpResponseException workaround. Turning it on replaces the default SSL socket factory with a custom one, and the library probably discourages it outside debugging. Nothing else in these requests depends on that flag. The request parameters, such as `kullanici`/`islem` = `falacikmi` and `kullaniciadi`/`islem` = `anlikfalkrediyeterlimi`, stay unchanged. So I only need to pass `false` and keep ports 80 and 443 as they are.

The risk is that the workaround was added to hide intermittent "no response" errors from the server. Those errors could come back and go through each request's failure callback, so I should make sure those paths leave the screen usable. Other activities probably build their clients the same way and still need a look. A test should confirm that both checks still get a normal response over HTTP and HTTPS, and that a dropped connection reaches the failure handler rather than crashing.